The third-party login tests (QQ, Weibo, WeChat), the password login tests and the register tests each carry their own copy of the code that opens the password login screen through LoginSdk.onlyLogin and records the user the host's callback receives. The copies have already drifted apart. Opening that screen and capturing the reported user should live in one shared place for all job tests.

Right now ThirdPartyLoginTest and PasswordLoginTest each keep a private `got` field and a private openLogin. That helper builds a Robolectric host Activity and calls `new LoginSdk().onlyLogin(host, true, true, ...)` with a LoginSuccessCallBack that casts the bean to UserBean. It then returns `next(host, LetvLoginActivity.class)`. RegisterTest does the same work inline in its @Before, but stores the user in a `reported` array and keeps `host` as a field.

All three extend JobTestBase, which already provides `next`. So I'll move a protected `got` and a protected openLogin into JobTestBase, and JobTestBase gains the imports it needs. A shared helper object would mean extra plumbing for no gain.

Each subclass then drops its private copy and the imports that only the copy used. In ThirdPartyLoginTest the openLogin call sites stay the same, and the initThirdLogin setup in setUp is kept. One thing to check: the `got` in JobTestBase must not be static, so that each test starts with null. After the move, the existing assertions on `got`, and the one on `reported[0].getUid()` in the register flow once it reads `got.getUid()`, should still pass.